Variable lists do not survive a save and reload. A non-ASCII variable id is turned into bytes with the platform default charset even when the stream has its own charset, so the other side can read it back garbled. In the XML form, an id that contains "type" (such as "datatype") makes the wrong value be read as the type. Date parsing can also fail when several threads parse at once. Ids, types and dates should all come back unchanged in both forms.

In the binary path of VariableList, each id is written with id.getBytes() and read back with new String(bytes), both using the platform default. The Variant values, by contrast, are written and read with the charset that is passed in. I'll encode and decode the id with that same charset, and fall back to the default only when charset is null, so existing callers that pass no charset behave as before. The length written before the id stays a byte count, so it has to come from the encoded array.

In the XML path, the parser looks up "type" with inputStr.indexOf("type") from the start of the string. An id whose value contains "type" therefore matches first. Starting the search at the end of the id attribute fixes this. Dates are parsed through the shared Constants.DEFAULT_DATE_FORMATTER, which is probably a SimpleDateFormat and not safe to use from several threads. I'll synchronize on it instead of creating a formatter per call, which keeps the shared constant as it is. Dataset uses the same patterns and needs the same two fixes, and Variant needs the same date fix. A test should round-trip a variable named "datatype" together with a non-ASCII id through both the binary form and the XML form.